The ViewHolder1 constructor in ListSongOfPlayerAdapter names its parameter with a leading underscore, `_itemView`, which breaks the project's Java naming conventions and gets flagged by style checks. Rename it to a conventional camelCase name so the code stays consistent and readable, with no change in behavior.

Today ViewHolder1's constructor takes `_itemView`, passes it to super, assigns it to songBtn, and calls findViewById on it for the song name, artist label, menu image and menu button. The leading underscore is unusual for a Java parameter and is the only reason for this change. The name probably exists to avoid a clash with the inherited `itemView` field of RecyclerView.ViewHolder, but a parameter shadowing that field is harmless here. Super assigns the same view to the field, so inside the constructor the parameter and the field refer to the same object.

I am renaming it to `itemView` and updating every use inside the constructor. Behavior does not change: the same view feeds songBtn and every lookup, so the full row still handles clicks and long clicks. Nothing outside the constructor refers to the parameter, so no other code needs to change, and no new test is needed beyond the existing build and style checks.